The class that records daily log updates carries several small readability problems. The field that holds the last row's update status is called `status_temp`, which suggests a scratch value. In fact it is read from the last logged row and decides whether a same-day save is marked as an edit. A few methods also copy a value into a throwaway local only to return or reassign it. I want these cleaned up so the status field's name says where its value comes from and the methods read directly. The behaviour, including how the status is tested, must stay exactly as it is.

The field `status_temp` is filled from `logs_last.get("updateStatus")`, next to `perdate_last` and the other values from the last row. It is then tested with `equalsIgnoreCase("no")`. If the last row is not marked "no", the same-day path puts "edit" into `update_logs_edit`. So the value is not temporary. It is the last row's status, and `status_last` matches the naming of `perdate_last` and `id_last`. I am renaming it rather than inlining the map lookup at the comparison. The field is assigned in one place and read later, and keeping it as a named field keeps that flow easy to follow. The string test itself stays as it is, including its null behaviour. Because the field is private, only this class has to change, and all three places that use it are here.

The other edits only remove redundant locals. In the guarded block, `last_id` existed only to be copied into `id`, so I assign the parsed value to `id` directly. The `old_id = id + 1` line after it and the catch behaviour do not change. In the date helper, the parsed `Date` is returned straight from `format.parse(dtStart)`. A `ParseException` still falls through to the code after the try block. In `getChallengeDate`, `str_challenge` only aliased the parameter, so I split `challenge` directly. I am leaving the rest of that loop alone, even though its comment says later elements overwrite earlier matches. Changing that would change behaviour, and that is not the goal here.

Nothing observable should change. A test should check that a same-day save over a last row whose `updateStatus` is "no" keeps it "no", and that any other status produces "edit". It should also check that `old_id` is still one more than the last row's id. The date helper should return the same `Date` for a valid "yyyy/MM/dd" string.